The subscription result dialog in SubscriptionFragment is built with the in-house ToneConfig/AlertParams wrapper. It should use the standard AndroidX AlertDialog builder so the dialog looks and behaves like the app's other standard dialogs and stops depending on the custom wrapper.

Today the static helper in SubscriptionFragment builds a ToneConfig from requireActivity(), sets the title through setTitleRes, calls disableCancelable, and sets the message by casting builder.storage to AlertParams and writing its message field. It then adds a positive button with a DismissListener(7) and calls createDialog().show(). Reaching into storage through a cast is fragile and ties this screen to the wrapper's internals. AlertDialog.Builder from androidx.appcompat covers every part of this: setTitle with a resource id, setCancelable(false), setMessage with the resolved string, setPositiveButton taking the same listener, and create().show().

The behaviour has to stay the same. The title and message ids still depend on isSuccess, the dialog still cannot be cancelled, and the same button label and DismissListener are kept. I need to check that DismissListener implements DialogInterface.OnClickListener so the AndroidX builder accepts it. The imports for AlertParams and ToneConfig go away here. A test should show both the success and failure dialogs, checking the right title and message and that back-press does not dismiss them.